When a BGP peer is read back from the device, its valid TTL hop count is always dropped and the managed object shows it as unset. Whatever the device holds for this value should come through on decode, so the stored peer reflects the real configuration.

In the decode path of QAsnBgpPeerTranslator, after handlePwsd and the keepalive/hold-time handling, the code explicitly calls mo.setValidTtlHops(null). The comment there says this is deliberate, but it means a peer configured with a TTL hop limit loses it on every decode. The device record already exposes the value as asn.ttl, so the data is there and is just being ignored. The likely fallout is that comparisons against the device always see a mismatch, or the setting silently disappears.

The neighbouring trackDelayTime field already shows how this should be done. I follow it and decode through integerValue(asn.ttl, "validTtlHops", Z_BGP_PEER_MASKS, mo, context) rather than reading the raw field directly. That way the same mask and attribute-name handling applies, and an absent value should still come out as null. I still need to check that "validTtlHops" is a valid key in Z_BGP_PEER_MASKS. I should also look at whether the encode direction handles the field in a matching way.

A test should check three cases. A record with a TTL value decodes to that integer. A record with no TTL value leaves validTtlHops null. Track delay and tracking enable are unaffected.